The view manager no longer builds. Several parts of the document model and the error-reporting helper have been renamed: the DOM package, the accessors on the structure element, on the document and on its model, the error display calls, and the document-state method that ties a window to a document. The view manager still calls the old names throughout. It needs to match the current APIs while behaving exactly as before: opening views, resolving a view's root, reporting errors with the same codes and arguments, and binding the first empty main window. Until then the application cannot start.

The view manager is written against names that other parts of the codebase no longer provide. It imports XmlDocument from the upper-case DOM package, but that package now lives under a lower-case dom path, as the BaseElement file's package line shows. When it resolves a view root by element name, it calls getSpatialRegion, getTemporalModel and getCGroup on the document element cast to StructureElement. Its error paths call ErrorDisplay.reportFor and ErrorDisplay.report. For hierarchical views it reaches the reference tree through getModel().getStructure().getRoot() on an EmanDocument. It attaches the first main window through attachWindow on the document state. Every one of these is a compile error now.

The fix is a straight rename at each call site, with no change in behaviour. The import moves to the dom package. The three root lookups become getSpatialElement, getTemporalElement and getContentGroup. Each still keys off the same element names: "SpatialElement", "TemporalElement" and "Content". For errors, EmanNode already calls ErrorDisplay.reportErrorFor with an owner, a method string, two integer codes and further arguments. That is the same shape as the summary_view report, so that call becomes reportErrorFor. The createView reports pass an owner, a method name, code 20, a sub-code, an argument array and a boolean. I map those to reportErrorFormatted, and I should confirm its signature takes exactly that order. The document path becomes getDocumentModel().getDocumentHandler().getTreeNode(), and the window binding becomes listenTo on the document state.

I could have added thin compatibility shims under the old names in ErrorDisplay or StructureElement, so that this file would build untouched. I prefer to move the callers, because the rest of the model has already moved to the new names. Keeping two vocabularies alive would invite them to drift apart. It would also hide which call sites still need attention.

The semantics have to stay identical. In createView, a missing class entry, including the -1 that indexOfView returns for an unknown name, still reports sub-code 1 with the index as the argument. A class that cannot be found, or a NoClassDefFoundError, still reports sub-code 2 with the class name and the index. Instantiation, access, argument, invocation, missing-method and security failures still report sub-code 3 with the class and the cause. For InvocationTargetException the cause is still the target exception. The generic catch also reports sub-code 3, but with the index, not the exception. The stack-trace printing in the catch blocks stays where it is. In the hierarchical branch, the null check on the document handler appears twice. That is redundant but harmless, and I leave it so this stays a pure rename. I do need to check that getTreeNode returns something setReferenceDocument accepts, just as getRoot did.

Beyond this file, other users of the old names will probably need the same treatment. I should search the project for the remaining old calls: getSpatialRegion, getCGroup, getStructure, attachWindow, and the Models.Document.DOM package path. Anything still referring to them will fail the same way.

A test should pin down the behaviour the rename must not disturb. First, createView with an unregistered index should still report error 20/1 with the index. Second, resolving a root for each of the three element names should return the matching child of the document element. Third, a hierarchical view on an EmanDocument with a document handler should receive that handler's tree node. Finally, opening a document when the first main window has no views should make the document state listen to that window and create the main view inside it. When that window already has views, the main view should get a null window instead, leaving the window manager to choose.